TextButtonWrapper, the restart lambda that re-invokes ActionButton, is typed against unclear function interfaces: xg.e_2 as the implemented type and xg.a_2 for the click callback. Its sibling wrappers are being moved to the standard Kotlin function types. This wrapper should do the same, so that it lines up with them and its signature makes clear what kind of callback it takes.

TextButtonWrapper stores onClick as xg.a_2 and implements xg.e_2. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer. It then null-checks onClick and text through yg.k_2.f before re-invoking the button. From how the sibling classes use them, xg.a_2 probably corresponds to the zero-argument Function0 and xg.e_2 to the two-argument Function2. ClickableContentWrapper, DetailsUiState, ReservationDetailsContent and ErrorRetryContent are all moving to kotlin.jvm.functions.Function0/1/2/3 in the same way. So I change the interface to Function2, and the field, constructor parameter and local clickCallback to Function0. I do not wrap or adapt the old types, because that would leave two callback vocabularies side by side.

The invoke body keeps its behaviour, including the $onClick and $text null checks. Callers that construct TextButtonWrapper and the ActionButton parameter it forwards to probably also need Function0, and that still needs a look. A test should build the wrapper with a Function0 click handler and check that invoke still passes it through. It should also confirm that a null text or onClick still triggers the yg.k_2.f check.